The panel visibility animation listener only accepts a save-backup job as the optional work to finish when the hide/show animation ends. Any other panel should be able to hand over its own job, so the listener shouldn't be limited to backups.

Today the mode-1 constructor of VisibilityAnimatorListener takes a PanelController, the show flag and a SaveBackupJob. When the animation ends, it resets the controller's state to 0 and clears its animator. Then it casts the stored job back to SaveBackupJob and, if that job is not null, calls finish on its worker as a BackupWorker. The listener ties panel animation to one specific job type even though all it touches is the job's worker field. I'll type both the constructor parameter and the cast as a general PanelJob class, which just carries a public worker object.

An interface would be another option, but the listener reads a field rather than calling a method, so a plain class fits. The worker is still cast to BackupWorker, so a job with a different worker would fail at that cast. That stays as it is for now. Callers that passed a SaveBackupJob need a look: they must now pass a PanelJob or a subclass of it. The null check stays, so a missing job still skips finish. A test should cover two cases. First, ending the animation with a job sets state to 0, clears the animator and marks the worker finished. Second, passing null for the job also resets the state and throws nothing.